The confirm bottom sheet does not dim what lies behind it the way the other dimmed dialogs do. Callers that only need to act once the user confirms must also implement cancel and back handlers they never use. It should dim like the others, and a confirm-only callback should be enough.

ConfirmDialog extends BaseDialog right now, so it gets none of the dimmed-background behaviour. I switch its parent to DimDialog. I still need to check that DimDialog gives it everything it used from BaseDialog, such as the callback field and show/dismiss handling. Today a caller has two ways in. One is setConfirmListener with a View.OnClickListener, which passes the raw click. The other is a full DialogActionListener through callback, which has onConfirm, onCancel and onBack, and which the class comment says gets the results.

For callers that only care about confirm, I add an overload of setConfirmListener that takes a small nested ConfirmationListener with only onConfirm. It wraps that in a DialogActionListener whose cancel and back do nothing. This keeps the existing dispatch path untouched and avoids adding a second listener field. The catch is that it overwrites callback, so a caller who sets both loses the first one. The two setConfirmListener overloads also have to stay unambiguous when a caller passes a lambda. A test should confirm that onConfirm fires once after the dialog closes on confirm, and that cancel and back leave it untouched.